The help-response cache database has its schema version fixed in code. That means an app embedding the help library cannot bump the version to force an upgrade or migration without editing library source. The version should instead be configurable per app through resources.

Right now HelpResponseDatabase passes a private constant DATABASE_VERSION of 1 to the SQLiteOpenHelper constructor. The version of gh_help_responses.db is therefore locked inside the class. Whenever the responses or leaf_answers schema needs to move, someone has to edit this file. Apps that embed the library also have no way to trigger onUpgrade themselves. I'll drop the constant and read the version from an integer resource, R.integer.gh_db_version, through context.getResources(). That needs an import of the app's R class. An integer resource is overridable: a consuming app can redefine it in its own values without touching the Java.

The resource has to exist in the values XML with a default of 1. Otherwise the constructor throws Resources.NotFoundException. A default of 1 also keeps existing installs from seeing a version change. I should check that onUpgrade actually handles a higher version, probably by dropping and recreating the tables. Nothing should be able to lower the value, because SQLiteOpenHelper refuses downgrades by default. A test should open the database and assert that getReadableDatabase().getVersion() matches the resource value.